In the banner adapter's C2S bidding callback, each bidding result is stored in a one-use local variable before it is handed to the listener. This adds noise to an already deeply nested block. The result should be built and passed inline, with behaviour unchanged, matching a cleanup going on across the adapter.

Right now, when the price check passes, AqyATBannerAdapter builds an AqyATBiddingNotice. It then creates ATBiddingResult.success with the price, a token made from System.currentTimeMillis(), that notice and ATAdConst.CURRENCY.RMB_CENT, and holds the result in atBiddingResult. After that it calls mBiddingListener.onC2SBiddingResultWithCache with it and null. The failure branch does the same thing through a local named res, built from ATBiddingResult.fail("error price: " + price) and passed to onC2SBidResult. Neither local is used again. I want to inline both calls rather than move the result building into a helper, because a helper would add more than these two plain calls need.

Inlining keeps the order of evaluation and the arguments the same. The token is still read at the moment the result is built, and the notice is still created first. The same inline cleanup is happening in the feed ad's setAdAppInfo and in the native express ad's list.add. This is a pure refactor, so the existing bidding tests should still pass. A test could check that a valid price gives a success result in RMB_CENT through onC2SBiddingResultWithCache, and that an invalid price gives the exact "error price: " failure message through onC2SBidResult.